The attack forces screen hard-codes the resource production numbers, a 450000 ms cycle and 5 gold per mine per cycle, in several places in its resource update code. If the production rules change in the army logic, this screen can silently drift out of step. The gold produced, the counter advance and the progress bar would then disagree with the rest of the game. The screen should take these values from the shared army rules instead. Some local variable names are also misleading, such as a text view named like an image view and units named "tag", and should be clarified.

In `updateResources`, the activity works out how many whole production periods have passed since `CountersManager.resourcesCounter`. It divides the elapsed milliseconds by a literal `450000L`. It multiplies the period count by a literal `5L` and by the number of "Resource Mine" items, clamps the result to `ArmyManager.getMaxResourcesAllowed()`, and saves the army. It then moves the counter forward by `resourcePeriods * 450000L`, so leftover time carries into the next period. The same literal is used again to compute `endOfInterval` for the secondary progress bar. That makes three copies of the cycle length and one copy of the yield, all in one method, and none of them tied to the game rules.

The need here is consistency, not a visible bug. If the cycle length is changed elsewhere and this screen is missed, the period count, the counter advance and the progress bar can all disagree. I want this screen to read `ArmyManager.PRODUCTION_CYCLE_MS` and `ArmyManager.RESOURCES_PER_CYCLE`. Since only this file changes, those constants probably already exist on `ArmyManager`. I still need to confirm that they hold 450000 and 5, so that behaviour stays the same. Moving them into a local constant in this activity would remove the duplication here, but other screens that produce resources would keep their own copies. Pointing at `ArmyManager` puts the rule in one place.

I need to check the types. The elapsed time is a `long`, so dividing by the constant stays integer division whether the constant is `int` or `long`. `Math.round` on that result works on a whole number either way. `resourcePeriods` is a `long`, so multiplying it by either constant promotes to `long` and cannot overflow at `int` width. The clamp condition and the counter save keep their current form. The comments that still cite 450000 ms and 5 gold are only descriptive. They should be checked against the constant values, because a later change to the constants would make them stale.

While I am in the file, I want to rename some locals that mislead readers. `ivPremiumCostValue` is a `TextView` bound to `R.id.costResourcesValue`, so the `iv` prefix wrongly suggests an image view. It becomes `tvPremiumCostValue`, matching `tvResourcesCost`. Wherever an `AttackUnit` is pulled out of `view.getTag()` it is called `tag`. That appears in the per-row update, in the `finishBuilding` parameter, and in the click listener, where it is passed to `DialogManager.openDialog`. Calling it `unit` says what it is. These renames are local, including the private `finishBuilding` signature, so no callers outside the class are affected. The order in `finishBuilding` stays as it is: units are added and the army saved before the counter is deleted.

I should also make sure nothing else in the class reads a field or local that was named `tag`. The click listener's `v.getTag()` call stays as it is, because only the variable name changes. The build counter lookup by `unit.getName()` works as before. The comment above it says each unit has at most one build running, which still holds.

A test should confirm the behaviour is unchanged. With a known elapsed time and a known mine count, `updateResources` should add `RESOURCES_PER_CYCLE * periods * mines` gold and clamp at the maximum. The saved counter should advance by exactly whole cycles, keeping the remainder. When less than one cycle has passed, nothing should be generated or saved. The secondary progress should reflect the fraction of the current cycle. A second check would confirm that finishing a build still adds the built amount to the unit and logs it.